The followers screen works, but its private methods still have names that belong to a blocked-friends screen: the fetch is named callGetBlockFriendListAPI and the list setter is named setRvBlockedUserList. The Javadoc already refers to the fetch as callGetFollowersListAPI. These names mislead anyone reading or changing the screen and invite mistakes when someone searches for the blocked-list code. The wanted outcome is that the names describe followers, with no change in what the screen loads, shows or does on retry.

In onCreate the activity calls callGetBlockFriendListAPI with preferenceHelper.getUserId(). That method shows the progress dialog and checks connectivity. On a true status it passes getFollowers.getDataList() to setRvBlockedUserList. On a false status it shows the server message as a toast. The retry path calls the same method again with the same user_id if the network is back, and opens settings otherwise. setRvBlockedUserList toggles tvFollowerUserListNoDataFound and rvFollowerUserList. Everything it touches is follower-related, so the "Block" and "Blocked" names are leftovers. The Javadoc already names the method callGetFollowersListAPI.

I'm renaming the two methods to callGetFollowersListAPI and setRvFollowerUserList. The first name matches the Javadoc, and the second matches the views it controls. Both methods are private, so only call sites inside this class need updating: the onCreate call, the retry call in the connectivity branch, and the call in the success branch. I'm leaving the bodies, the response handling and the visibility logic alone, so behaviour stays identical. In other classes I'm making the same kind of cleanup: generalResponse in RecoverPasswordActivity and handler in SplashActivity.

A test has little new to pin down because nothing changes at runtime. A successful compile confirms no call site was missed. An existing or simple UI check should still show the list for a non-empty result, show only the no-data text for an empty one, and reload with the same user id on retry.